When the fragment list reloads and comes back empty, the remind text and confirm button from an earlier non-empty load stay visible. An empty list should hide them, so the screen never prompts the user about fragments they no longer have.

Right now, after mMoneyFragmentAdapter.setNewData(mBean.getList()), the code returns early when the adapter's data size is 0. It does nothing to tvRemind or tvConfirm on that path. The visibility of those two views is presumably set further down, on the non-empty path. So a load with items can turn them on, and a later empty load leaves them as they were. The stale state comes from that early return, which skips the views entirely.

The smallest fix is to set both tvRemind and tvConfirm to View.GONE inside the empty branch and still return. That keeps the SixDaysEvent check, which runs only when the size is 3 or more, away from empty data. I could instead reset visibility before the size checks. But the non-empty logic further on, which I still need to read, may assume it starts from the current state, so I'd rather not touch it. GONE rather than INVISIBLE probably matches how the layout treats these views elsewhere, and I should confirm that. A test should load a non-empty list, then an empty one, and assert that both views are GONE. It should also check that a non-empty load after that still shows them as it did before.